Composable code across the module still refers to the composer by the opaque type `ia3` and to its empty-slot marker as `ia3.a.a`. That makes remember-style caching logic hard to read. The code should use Compose's own composer type and empty marker, so readers see the framework API.

Right now `ProgressBarContent.invoke` casts `p1` to `ia3` and compares the value from `composer.w()` against `ia3.a.a`. This decides whether to build a new `SizeChangedHandler` and store it with `composer.q`. The check is a remember pattern: rebuild when `sizeCallbackChanged` is true or the slot still holds the empty marker. The unclear type name hides that. I want the cast to target androidx's `Composer` and the sentinel to be `Composer.Empty`, with the import added. The plain `==` comparison and the calls to `i()`, `D()`, `x`, `d`, `w` and `q` should stay exactly as they are.

The same rename spans many files: `AlertDialogScreen`, `ComposableSlotContent`, `hw8`, `RecycleUtil`, `TooltipHost`, `ColorTokensKt`, and probably others. Signatures typed as `(ia3, Int)` need to move together, or the cast and overrides won't line up. `RecycleUtil` also swaps `cfb` for `ScopeUpdateScope`. Whether `ScopeUpdateScope` really exposes `a()` and `c` still needs a look. A compile across the module is the main check. A test should confirm that `SizeChangedHandler` is created once and reused while the padding and size inputs are unchanged.